In ViewfinderView's drawing code, the loop that paints the previous frame's result points names its loop variable `point1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the loop reads clearly, with no change to what gets drawn.

The onDraw path iterates over `currentLast` with `lastIterator`. Each element is cast to ResultPoint and held in `point1`. A small circle of radius 3.0F is then drawn at `frameLeft`/`frameTop` plus the point's coordinates scaled by `scaleX`/`scaleY`, using `this.paint`. The numbered name hints at a sibling `point`, probably from the current-points loop nearby, and hides that these are the last frame's points. I'll call it `lastPoint` to match `currentLast` and `lastIterator`. That is better than a bare `point`, which could clash with or be confused for the other loop's variable.

This is purely a local rename inside the while loop. The cast, the coordinate arithmetic and the drawCircle arguments stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else in this file needs to change. The same kind of naming cleanup is being done across the codebase.

No new test is needed. The view should compile and render the same dots as before.